The image options subclass used for front-face images is written against types and methods with unclear short names instead of Glide's documented request-options API. Nobody can tell what each override does without chasing those names, and it does not line up with the adapters and request builder that configure image loads. I want the class to extend Glide's public RequestOptions and override the real, named methods, such as priority, override, placeholder, transform and clone. Each should still return the class's own type so chained calls keep it. Image loading behaviour must stay the same.

Right now the class extends d3.f_2 and overrides methods like i, p, n, o, e, b, c_5, d, f, j, k, l, r, s, t, v, x and y, each returning the unclear type d3.a_2. Most of them just call the superclass method of the same name and cast the result back to FrontImageOptions. That cast only works because the superclass returns the same instance, which the class comment states. The parameter types are just as unclear (n2.k_2, u2.k_2, k2.e_2, k2.c_2, k2.i_2), so I can only guess what a method does by its position in the chain. Callers such as the coin gallery adapter and the mine-game screen build the options with names like x(...).n(w, h), and the request builder subclass uses A_2, K, G and similar. All of them have to move over together.

The cause is simply that the class is tied to names nobody can read. The obvious fix, and the one the surrounding code points to, is to extend com.bumptech.glide.request.RequestOptions and override the public methods by their real names. That means lock, priority, override, placeholder, diskCacheStrategy, autoClone, clone, apply, decode, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, set, signature, skipMemoryCache, both transform overloads, and useAnimationPool. The parameters become Priority, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and BaseRequestOptions. The return type narrows to FrontImageOptions, which Java allows as a covariant override. That lets chains stay typed without casts at the call site. applyOptions stays as a public convenience and routes to super.apply.

Three of the current overrides do not just delegate, and I need to decide how each should behave. The method i sets the field D and returns this without calling super. v calls w(callback, true) instead of the superclass v. A separate clone() returns c_5(), and c_5 itself delegates to super. In the new shape, lock delegates to super.lock, and transform(Transformation) delegates to super.transform. The c_5/clone pair becomes a single clone override that returns super.clone() cast to FrontImageOptions. I think Glide's lock sets the same locked flag and its single transform already forwards with the required flag set. I still need to check both against the library version in use before I assume the behaviour matches. For clone, the cast holds only if Glide's clone keeps the runtime class. It probably does, since it builds on Object.clone, but that is worth checking too.

On edge cases, every cast still depends on the superclass returning this (or a clone of the same class). If a future Glide version returned a fresh RequestOptions from any of these methods, the cast would fail at runtime. The class comment warns about this, and I keep the comment. The array form of transform has to line up with the varargs signature in RequestOptions so it really overrides. Raw types on apply, decode and set are kept as they are to match the current loose typing.

Other code has to change alongside this. ImageRequestBuilder moves to RequestBuilder, with Glide and RequestManager in its constructor and load, apply, priority and clone overrides. CoinGalleryAdapter switches to RequestOptions().transform(...).override(...) and a CustomTarget with onResourceReady, onLoadStarted and onLoadCleared. MascheraGiocoMine uses RequestOptions with BitmapTransformation arrays and into(ImageView). Any remaining code that refers to the old short names still needs a look.

A test should check the following. Each chained call on a FrontImageOptions returns that same instance with the right static type. clone returns a distinct FrontImageOptions that carries the same settings. Changing an options object after lock fails the way Glide specifies. applyOptions copies override size, transformations and placeholder from a plain RequestOptions. transform with a single transformation and with an array both end up on the loaded image.